The anchor user-info fragment no longer matches its base class. The base class now expects the at-user, chat and follow buttons as overridden properties rather than getter functions, and the manager dialog factory has a new name. The fragment needs updating so the module compiles again.

Today AnchorUserInfoFragment overrides getAtUserButton(), getChatButton() and getFollowButton() from BaseUserInfoFragment. Each returns a DrawableTextView from viewBinding. The base class probably declares these as abstract Kotlin properties now, so the function overrides no longer match anything. The view bindings for the anchor and audience layouts now type btnAtUser, btnChat and btnFollow as DrawableTextView, so no cast is needed.

I'll override atUserButton, chatButton and followButton as vals with custom getters instead of storing them in fields. The binding is only valid while the view exists, so each read must go through viewBinding. The call to UserManagerDialogFragment.newInstance becomes create with the same arguments. Other subclasses, such as the audience fragment, probably need the same treatment and still need a look. The main check is that the build compiles. A quick UI check should confirm that the buttons still respond and that the manager dialog opens when the guest check does not intercept the click.